The attribute validator, and the data types validator next to it, pass severity to ModelDiagnostic.createModelDiagnostic as bare integers: 4 for errors and 2 for the reserved-name warning. Anyone reading these checks has to know EMF's numbering to tell whether a rule blocks or only warns, and a typo in a literal would quietly change a rule's severity. The wanted outcome is that every severity in these validators reads plainly as error or warning. Each rule should keep exactly the severity it has today, and the reported messages should not change.

Every validation rule in AttributeValidator builds its report through ModelDiagnostic.createModelDiagnostic. It passes the offending object, the structural feature, the message resources, a severity integer, a message key and the message arguments. The severities are written as literals. Almost all are 4, covering empty names, keyword names, invalid names and prefixes, invalid characters, empty or invalid labels, descriptions, default-value expressions, validation messages and validation expressions. One is 2, for INVALID_RESERVED_TYPE_ATTRIB_NAME. Only a reader who knows the org.eclipse.emf.common.util.Diagnostic constants can tell these apart.

Nothing is broken at runtime. The problem is readability and fragility. The file already works with EMF through EObject and DatatypesPackage, and EMF's Diagnostic interface defines ERROR as 4 and WARNING as 2. The severity parameter is probably meant to hold those codes, though I should check ModelDiagnostic's signature to confirm it takes an int in the same scheme. If so, I can put Diagnostic.ERROR everywhere 4 appears and Diagnostic.WARNING in the one place 2 appears. The compiled behaviour stays identical, because these are compile-time int constants.

There are other ways to do this. ModelDiagnostic or BaseModelValidator might define its own constants, and I need to check whether either does before adding anything new. I could also declare private static finals in each validator. But a new set of names would only echo EMF's and could drift from it, while Diagnostic is the standard vocabulary for anyone who works with EMF. So I import org.eclipse.emf.common.util.Diagnostic and use its names directly. I also want to confirm there is no name clash with another Diagnostic type in this package. An existing import would make a wildcard or simple name ambiguous.

The reserved-name check is the edge case that matters. It has to remain a warning, so it gets WARNING and not ERROR. A blanket replace that turned every severity into ERROR would harden it by mistake. The other literal values in these calls, such as the message keys and argument arrays, stay exactly as they are. Only the severity argument changes. I also have to make sure I replace only the severity argument and no other 4 or 2 in the file, such as an index or length check. Working call by call, at the parameter position between getMessageResources() and the message key, avoids that.

The same pattern is in DataTypesValidator, where the duplicate attribute name and label checks, the empty and duplicate event name checks, and the stateless-process check all pass 4. I am changing those to Diagnostic.ERROR with the same import, so both validators read the same way. The other validators that extend BaseModelValidator probably use the same literals as well. They are worth a search, but they are not required for this change.

A test should pin down the severities as they are today. For an attribute with an empty name, a keyword name, or an invalid prefix, the diagnostic's severity should equal Diagnostic.ERROR. For a reserved name, the one diagnostic raised under INVALID_RESERVED_TYPE_ATTRIB_NAME should be Diagnostic.WARNING. On the data types side, a duplicate attribute name should still produce an ERROR. If those assertions already exist with the numbers 4 and 2, they should pass without any edits. That is the proof that the change keeps behaviour as it is.